Version checks in WalkThroughActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 26 and 30. That hides which Android release each branch targets and makes the checks easy to misread. They should name the platform version, with behaviour unchanged.

In WalkThroughActivity two checks gate on raw API levels. The notification setup creates a NotificationChannel only when SDK_INT is at least 26. The window setup hides the status bar through WindowInsetsController only at 30 and above, and falls back to the fullscreen flag below that. Lint flags these and readers have to recall the mapping, so I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants are compile-time ints equal to 26 and 30, so every comparison keeps its exact operator and bound and the generated bytecode is the same.

I'm not touching the remaining magic values such as getSystemService("notification") or the flag 1024. They are separate cleanups and would widen the review. The same substitution goes everywhere else: O, P, R, TIRAMISU, UPSIDE_DOWN_CAKE, and O_MR1 where a check uses "> 27". I need to keep ">" versus ">=" as written in each place. No test change is needed, but a build plus a quick run on pre-26 and 30+ emulators would confirm both branches still behave as before.